MainActivity subscribes to the mask stream from the masked-person communicator and never unsubscribes. After the activity is destroyed, for example on rotation or when finishing, the subscription keeps running. It can call onMaskProfile on a dead activity and keep that activity in memory. The subscription should end when the activity is destroyed.

Today the method gets the Observable<Mask> from maskedPersonCommunicator.observeMask() and calls SubscribersKt.subscribeBy with an error logger, a no-op completion and an onNext that calls onMaskProfile. It throws away the Disposable that subscribeBy returns. The lambda captures `this`, so if the communicator lives longer than the activity, the emitter holds the destroyed activity and still delivers masks to it. I keep the Disposable in a new field, maskDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

The null check matters because onDestroy can probably run before the subscribing method ever ran. If that method can run more than once in one activity's lifetime, the field would overwrite an earlier live Disposable. I still need to check how often it is called. A test should destroy the activity, then emit a mask from the communicator, and assert that onMaskProfile is not called.